In the payment dialog, tapping the cash tab and confirming without pressing Change does not record the cash payment. This is worst after switching from COD, because the cash received is silently dropped. Selecting the cash tab alone should be enough for the amount entered to be saved as cash.

Right now the del_pos listener in PreOrderNew makes layerCashR visible, hides layerCODR and sets btnChange's click listener. The existing comment says taskID becomes "Cash" only inside btnChange's onClick. So btnConfirm keeps whatever taskID was left from before. For example, if the user taps del_cod first, then del_pos, types the received amount and confirms, the cash isn't taken into account. The fix is to set taskID = "Cash" as soon as the cash tab is tapped. I'm keeping the assignment in btnChange too, since it's harmless, and rewriting its comment to match.

The same del_pos handler exists in SalesNew, SalesNewB and SalesNewAuto, and each needs the same line. I should also check that the other tabs (COD, wallet) set their own taskID so switching back works. The test should open the dialog and tap del_cod and then del_pos. It should then enter "207" in et_ReceivePr and confirm without tapping btnChange, and finally assert that a "Cash" row with p_priceS 207 is saved.